On the transfer (异动申请) and confirmation (转正申请) forms, picking an employee fills the summary fields wrongly. The confirmation date overwrites the hire date shown under 入职日期, its own field stays blank, and the extra allowance overwrites the base salary field. Each value should appear in its own field, so reviewers see the employee's actual hire date, confirmation date, salary and allowance.

When a staff member is chosen, YiDongShenqingActivity writes getInductionTime into binding.rzrq and then writes getPermanentTime, or "暂无数据", into binding.rzrq as well. It also writes getExtraSalary into binding.yyxbz after getSalary. The later writes win, so the hire date and base salary are lost, and the confirmation-date and allowance fields are never filled. ZhuanzhengShenQingActivity has the same two mistakes, using rzrq and syyxbz. There the fix is just pointing the writes at nzzrq and syjbjb. The transfer binding has no generated field for its confirmation-date TextView, though. So I give the abstract ActivityYiDongShenqingBinding a zzrq field and constructor parameter. In the Impl I register R.id.zzrq at slot 92 and grow the mapBindings length from 92 to 93, because the comment says it has to stay one above the highest slot. Then I pass bindings[92] as a TextView in the position that matches the new parameter, which is last, after zsxxRl.

The "暂无数据" fallback and the null checks on the salary getters stay as they are. I only change which view each write goes to. The tests should pick 王强 on both forms and assert the joined text of the four fields. For the transfer form that is 2019-05-20|2019-05-20|12000.00|1200.00. For the confirmation form it is 2019-05-20|2019-05-20|9600.00|960.00. A check like this catches the salary overwrite and any field left empty, but not the date overwrite on its own, since both dates are 2019-05-20.